The event sync worker no longer builds against the current forms of the pieces it depends on: the request manager, the database, the data store, the logger and the endpoint constants. It still calls them the old way. Event and push-tracking syncs must keep working exactly as they do now: same auth-key check, same headers, same retry and delete rules. A site id or bsin that the data store has not saved yet should be sent as an empty value, not crash the worker or fail to build. This matters because background delivery of cached events depends on it.

`ZTSyncEventWork` runs in WorkManager and may start before the client is initialized. In that case it reads the saved configuration and pushes its environment and region into the request manager and `ZTEndPoint`. It fails at once if there is no auth key. Then it loads cached user events from the database and sends them in batches with a bearer token and the common headers. Push-tracking entries go to a separate URL without those headers. Success and non-recoverable errors delete the row. Recoverable errors update the retry count, or delete the row once the entry is past five retries and older than five days.

The worker breaks because its collaborators changed shape. `ZTRequestManager` is now a Kotlin object that exposes `environment` as a settable property and `commonHeader` as a map. So `setEnvironment(...)` and `getCommonHeader()` no longer exist, and I assign and read the properties directly. The database hands out its DAO through `getCacheEntityDao()` rather than a `cacheEntityDao` property. The sibling `ZTSyncUserPropertyWork` already uses that call, so I follow it everywhere here: the initial `getUserEventDataList()` load, the deletes on success and non-recoverable error, the update on recoverable error, and the delete inside `needToDeleteTheRequest`. The push-tracked URL is now reached through `ZTEndPoint.getPushTrackedUrl()`. The logger's parameter is named `message`, so the missing-authkey line moves to that name with the same text.

The data store is the part that needs thought. `getSiteId()` and `getBsin()` now probably return nullable strings; the in-app repository already guards the user manager's `getBsin()` with `isNullOrEmpty` and `orEmpty()`. I could make the worker bail out or retry when either is null. That would change behaviour, though: today it builds the URL and payload with whatever string it gets. So I apply `orEmpty()` at the three call sites: the site id for `getEventUrl`, and the bsin in both `prepareSyncEventJson` and `prepareCommunicationTrackerSyncEventJson`. A missing value becomes an empty string, which matches how an unset value was treated before. Whether the server accepts an empty site id is a separate question that I leave alone.

For the pending map I switch the index assignments to explicit `put` calls, as the user-property worker now does. The meaning is identical: the success handler still stores a SUCCESS copy. The non-recoverable handler stores FAILED with retryCount -1. The recoverable handler stores FAILED with either -1 or the old count plus one, depending on `needToDeleteTheRequest`.

Nothing else in the flow moves. The 30-entry cap in `prepareSyncEventJson`, the `retryCount > 5 && differenceInMillis > 432000000L` condition, the Authorization header built on each pass, and the push-tracking request without auth or common headers all stay as they are. Other callers of the old request-manager accessors, the DAO property and the logger parameter probably need the same treatment. I still need to look through the rest of the module for them.

Tests should pin down several things. When the client is not initialized, the saved configuration's environment ends up in `ZTRequestManager.environment`. An empty auth key yields `Result.failure()`. Event requests carry the entries from `commonHeader` plus the bearer token. A null site id or bsin produces an empty string in the URL or payload rather than an exception. Rows are deleted on success and non-recoverable errors. On a recoverable error the row is updated only while `needToDeleteTheRequest` is false, and doWork returns retry while any entry in the map is still pending.